Returning to the Sankul register dashboard from another screen leaves an extra Wi-Fi/connectivity watcher registered each time. These watchers pile up and react to the same broadcasts. The dashboard should hold exactly one active watcher no matter how often the user leaves and comes back.

Right now onResume builds a fresh WifiWatcher and registers it for CONNECTIVITY_ACTION and the Wi-Fi state action, and nothing ever unregisters it. Each pause/resume cycle overwrites the wifiWatcher field, but the old receiver stays registered. That is the leak: after a trip to another screen there are two watchers, then three, and so on. I could guard onResume so it only creates the watcher once. But then the receiver would stay live while the activity is in the background. Pairing it with onPause is the usual lifecycle match, so I'm adding an onPause override that calls super and then unregisterReceiver(wifiWatcher).

The unregister call goes inside the same try/catch style as the registration. That way an unregistered or null watcher can't crash the pause. The comment in onResume should say the watcher is released in onPause. I should also check probably whether onDestroy or other paths unregister it too, since a double unregister would throw, though the catch absorbs that. A test should set up the activity, pause and resume it, and assert that the count of registered WifiWatcher receivers rose by exactly one.